In the language list adapter, the local variable that holds the stored language choice is called `ids`. That name suggests a set of identifiers, but it holds one value. The name should say it is the single selected entry, so the row-highlighting logic is easier to follow and review.

In the bind method, the value from SharePreferecnceUtils.getSelectLanguage() goes into an int named `ids`. It is then compared against the string resource ids in `res`. A stored 0 marks row 0 as selected. A value equal to res[0] marks row 0, and any other nonzero value marks row 1. The plural name hints at a collection, but the value is a single stored resource id. I rename it to `selected` and update both places that read it. I am not touching the selection logic, even though it only ever marks row 0 or 1. Changing that would be a behaviour change and belongs in its own piece of work.

The variable is local, so nothing outside this method refers to it. Behaviour stays the same. Any existing test that checks which row shows imgSelect for a stored value of 0, res[0], or another id should still pass unchanged.